The asset dropdown in the payout form does not line up with the dropdown API that the rest of the screens now use. Its field modifier call and its dismiss callback type do not match, so the payout screen probably no longer builds. I want the payout form's asset picker to compile against the current API and keep working as before: a read-only field that opens the menu, and menu items that change the asset.

Today the payout form builds the asset field's modifier through focusAwareInput.applyFocusModifier on a full-width modifier. It then passes the remembered toggle into focusAwareInput.Content cast to Function0. The other screens are moving to the Q2.a_2 callback type, and ComposableLambdas now hands back U.a_2. This call site still uses the older names, so it is probably the one that breaks the build.

The smallest fix keeps everything else in this lambda as it is. It still derives the field text from the selection with the "Select asset" fallback, still uses NoOpStringHandler for the read-only field, and still builds the menu items as a kind 0 PayoutFormContent over the same uiState and expandedState. I only swap the two calls: I anchor the field through focusAwareInput.anchor, cast to Modifier because its declared return type is probably looser, and I cast the remembered toggle to Q2.a_2. I leave the changed-flag arithmetic passed to Content alone. I still need to check that remembered really is a Q2.a_2 at runtime, or the cast fails when the menu is first composed. A test should open the payout screen, check that tapping the field expands the menu, and check that picking an item updates the asset and closes the menu.